Robolectric tests that compose UI sometimes hang or fail when they run after certain other tests in the same JVM, for example after KycFlowTest. No frame ever arrives, so no window attaches and nothing composes. Each test should get working Compose frames no matter which tests ran before it in that JVM, and the fix should live in one shared place instead of each test class patching it separately.

Today FreshComposeDispatcher.onSetupApplicationState reaches into AndroidUiDispatcher's Main delegate. If it is already initialized, it runs the pending trampoline dispatch, clears toRunOnFrame, and resets scheduledFrameDispatch and scheduledTrampolineDispatch. That handles the dispatcher's own stale flags, but not Choreographer's. Robolectric resets the main Choreographer before it empties the looper. If another thread asks the dispatcher for a frame in that gap, Choreographer sets mFrameScheduled, and then the request message is dropped along with the looper's messages. Because the flag still reads true, Choreographer never requests again, and the test gets no frames. So before touching the dispatcher I'll clear mFrameScheduled on Choreographer.getInstance(), holding its mLock the way Choreographer itself does, so the next postFrameCallback schedules a fresh frame. This still only happens when Main is already initialized. Recreating the Choreographer is probably not possible for me, since Robolectric owns its reset, and clearing the one flag is the smallest step.

HomeTest has its own copy of the dispatcher reset in setUp. It should call this shared helper instead, and the other Compose test classes should call it from init, so the reset runs after Robolectric has emptied the looper. A test should run one of these classes after KycFlowTest in the same JVM and check that the content composes and its semantics nodes show up.